The static map in SM that records whether a screen's one-time automatic server update has already run is called mapDataStringInteger. That name says nothing about what the map is for. Along with nearby misspelled and oddly cased names, it makes the once-per-process sync guard in the featured, category and papers screens hard to follow. The names should say what the data means, and behaviour should not change.

Today, when FeaturedFragment is online and SM.mapDataStringInteger has no entry for countryId+"_featured_update_time", it shows the progress bar. It then reads the last update time and insert id from settings, queues updateFeaturedPaper, and puts 1 into the map under that key. While the map keeps that entry, later creations skip the automatic check. PapersFragment and Category use the same pattern with their own keys, and the comments in all three screens describe it in terms of a map whose name gives no hint of its purpose. I am renaming the map to initialUpdateDone, which matches the existing "initialUpdateNotDone" log text. I prefer this to adding a wrapper method because a rename keeps the keys, the null check and the put-after-queue timing exactly as they are.

Every reference has to move together: the declaration in SM, all three screens, their comments, and the test helpers that clear the map. I am fixing countyPaperUpdateCount → countryPaperUpdateCount and the capitalised JsonObjectRequest local variable in the same pass. The existing tests are enough to check the result. ApiJobsTest probably still checks that clearing the map and starting again sends the after_time requests.